In this desert mission screen, pausing only freezes the physics. The main game stage keeps running during pause, so its actors and queued timed actions keep advancing. Enemy spawn timers fire and potion effects expire while the player is paused. After potion 0's boost ends, jump power is set to 540 instead of going back to the 380 that the level starts with, so the player stays stronger than intended. The screen's debug renderer is also never released when the screen is disposed. Pause should truly stop gameplay timing, potion effects should fully revert, and disposal should leave nothing behind.

In render(), delta is set to 0 when isPause is true, but only world.step uses it. stagefondo.act(), stage.act() and stage2.act() are all called with no argument, so each reads its own frame time from Gdx.graphics. The spawn logic queues Actions.delay(duracion) on stage, and the potion reset is a delayed action on stage too. Those delays keep counting down while paused, and that is the bug. The fix is to pass the already-zeroed delta into stage.act. The background and HUD stages keep their own time, which is fine for them, and the HUD probably needs to keep animating anyway. I cap the value with Math.min(delta, 1/30f) so that a long frame, for example after resume or on a slow device, cannot push a big time jump into the actions and make several queued delays fire at once. A zero delta passes through the cap unchanged, so pause still works.

The potion 0 reset runs cSalto.getPowerJump(540), but show() sets 380, so each use leaves the player with a higher jump than the baseline. I change the reset to 380. The stale comments next to the pause branch, the potion case and the spawn delay describe the old behaviour, and I update them to match. In dispose(), stagefondo and world are released but renderer is not. I add renderer.dispose() next to world.dispose(). I should confirm renderer is always created in this screen before dispose runs, so the call cannot hit null.

Tests should check three things. Pausing for longer than a spawn's duracion fires no spawn until the game resumes. A potion 0 taken just before pause still lasts 7 s of unpaused time and then leaves jump power at 380. Resuming after a long hitch advances stage actions by at most 1/30 s per frame.